When aiming down sights, the zoom overshoots by one step. In both scope modes the field of view settles one unit past the intended zoomed value, and after letting go it settles one unit above the player's normal FOV instead of at it. The zoom in and out should stop exactly at the target values so the player's FOV setting is restored as it was.

In the scope handling, when no screen is open, the code reads the held item's "modScope" tag. For mode 0 it lowers field_74334_X by 1 per tick while it is >= fov - 20. For mode 1 the bound is >= fov / 4. When pric is false, both modes raise it by 1 while it is <= fov. Because these checks are inclusive, the step still runs once the value already equals the bound. Zooming in therefore ends one below the target, and releasing ends at fov + 1, leaving the player's game setting changed.

The smallest fix is to make each guard strict: > for the decreasing branches and < for the increasing ones. Then stepping stops on reaching the bound. I'd rather do this than clamp after each step, since it keeps the per-tick animation unchanged and only touches four comparisons. One edge case: if the gap between the current value and the bound is not a whole number, a step of 1 can still pass the bound by a fraction. The fix removes the extra whole step only where the gap is whole, so clamping may still be worth a look later. A test should hold pric for enough ticks and check that the value equals fov - 20 for mode 0 and fov / 4 for mode 1, then release and check that it returns to fov exactly.